When a student taps a chapter in the solutions list, the app starts downloading the file instead of letting them read the solution online. Tapping a chapter should open the solution for online reading, whether or not an interstitial ad is shown first. Every chapter screen should behave the same way.

In Chap11Activity, a chapter tap that has gone through the ad gate ends in SolutionUtils.INSTANCE.startDownload(view, position, URL, items). There are three such places. One is inside onAdDismissedFullScreenContent. One is the branch where no ad is ready, which then calls loadInterstitialAd(). The last is the branch where ads are disabled, which sets adEnabled back to true. I want all three to open the solution for online reading instead. I'll switch each call to SolutionUtils.INSTANCE.readOnline with the same arguments and leave the ad gating exactly as it is. I'm keeping this a one-for-one swap rather than restructuring the ad flow. A partial change would leave one path still downloading, so every path has to be covered.

The same pattern appears in Chap4Activity, ChapterAdCallback, DKGoelActivity, RsAgarwalActivity, Chap5Activity, Chap7Activity and Chap9Activity, and they all need the same swap. readOnline probably has to exist in SolutionUtils with a matching signature, so I need to check that. I also need to check whether anything still calls startDownload. A test should confirm that all three branches call readOnline with the tapped position and list, and never startDownload.